The e-administration API client in the app only covers cases: listing them, their types and signers, creating rectifications, and a few related lookups. Several features that users expect from the e-admin section cannot be built yet. There is no way to submit a TMGI application, to upload a file to attach to a request, or to use the messaging mailbox. Mailbox use covers reading the inbox, sent items and bin, marking messages as read, moving them to the bin, deleting them, and choosing recipients by addressee type. The client should expose these server operations so the UI and repositories can offer them.

Right now the EAdminApiV1 Retrofit interface stops at createRectification. Every endpoint in it is either a GET returning an Observable of DTOs or a POST returning a CaseDto, and each carries the @Authentication marker so the auth layer attaches credentials. Nothing in it reaches the temporary-file, TMGI or communication ("kommunikacio") parts of the backend. The model side is partly ready. AddresseeDto already maps to Addressee, and a MailboxItemDto is being introduced that converts to the Message model. It takes its incoming or outgoing type from the item type code, and it treats a missing message text as a header-only item. The API surface to fetch those DTOs is what's missing.

I'll add the endpoints directly to this interface rather than start a separate communication interface, because they live under the same base path and authentication scheme. The existing pattern is one interface per API version, and I'll keep to it. Where the server returns nothing useful, as for postTmgiCase, marking items read, binning and deleting, I'll return Completable, not Observable. That way callers don't have to deserialize an empty body into a fake type. Reads stay Observable<List<…>> to match the rest of the file. For the mailbox I'll use a single getMailboxItems with the folder as a path segment. The doc comment will list the allowed values beerkezett, elkuldott and kuka, which avoids three near-identical methods. Read and bin state changes are POSTs with request DTOs, ReadMessageRequestDto and SendMessageToBinRequestDto, so batches of items can be sent at once. Permanent removal is a DELETE by id.

The file upload takes a raw okhttp3 RequestBody as the body, with the file name and target folder as query parameters. The path is nullable so that Retrofit omits the query when the file goes to the root. It returns TemporaryFile, a model type, which differs from the DTO-only convention of the other methods. I accept that because the response is probably just a reference to be echoed back in a later form post. The TMGI post takes TmgiFormPost from the UI package. That is a layering wrinkle worth revisiting, but it keeps the form's serialized shape in one place for now.

Other pieces need to follow. AddresseeDto now implements Dto<Addressee> with an overriding toModel, so generic mapping helpers can handle it. The new request DTOs and AddresseeTypeDto must exist in the v1 package. Repositories will need to call these methods and map MailboxItemDto through the profile-specific conversion.

Tests should use a mock web server and assert a few things. The folder name lands in the path. fajlNev is always sent, while utvonal is dropped when null. DELETE hits the item id. The Completable endpoints complete on an empty 2xx body. A mailbox item whose type code is BEERKEZETT maps to INCOMING and anything else to OUTGOING, and one without text is flagged as header-only.